Across the app, Android framework calls take bare integer literals where the framework has named constants. Examples are the audio attributes on the looping media player (usage 1, content type 2) and the long-toast duration (1) in the error and status toasts. Readers have to look up what each number means, and comments have grown up around them to explain it. These call sites should say plainly what they request, with no change to runtime behaviour: the same audio usage and content type, and the same long toast duration.

In MediaPlayerInitContinuation, the same setup sequence appears three times. It sets the data source from an asset file descriptor, builds AudioAttributes with setUsage(1) and setContentType(2), then calls prepare, setLooping(true) and start. The three copies are probably attempts at different asset names. If none of them works, the last catch shows a toast with the duration 1. The numbers are correct. In the framework, 1 is AudioAttributes.USAGE_MEDIA, 2 is AudioAttributes.CONTENT_TYPE_MUSIC and 1 is Toast.LENGTH_LONG. But nothing on those lines says so, which is why a nearby comment has to call the toast "long".

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the produced values and the behaviour stay the same. I considered pulling the repeated three-step setup into a helper. I'm leaving that alone for now, because it changes structure and goes beyond a readability pass on the arguments. I also need to be careful at each site: the argument to setUsage and setContentType must match the constant that actually has that value. CONTENT_TYPE_MUSIC is 2, while CONTENT_TYPE_SPEECH is 1, so mixing these up would quietly change how the audio is routed.

The same pattern appears elsewhere: the Toast calls in MessageDialogs, ToolsDataListener.onCancelled, DispatchRunnable and ChurchFoundRunnable all pass 1. Each gets Toast.LENGTH_LONG. In ToolsDataListener, the comment explaining that "Duration 1 is a long toast" becomes redundant and can be cut down to the note about the message text. Other files probably have similar literals and still need a look. There is nothing new for a test to cover beyond checking that the toasts stay long and the player still loops with media/music attributes. A build plus a quick manual run of the playback and error paths should be enough.